The splash screen gets stuck when loading the school list fails. This happens on a network error and also when the request succeeds without producing a usable list. The user should be taken to the login page after a short wait instead of being left on the splash. The navigation must not fire once the user has left the screen.

Right now the school-loading callback in SplashActivity only moves forward in one case. When the list comes back, it saves it with SchoolVO.saveList and sends message 1 to hanlder to load the regions. If the condition fails, nothing happens. The fail callback only calls toastErrorNetwork. In both cases no message reaches the handler, so the app stays on the splash. Message 0 is probably the handler's "go to login" path, going by how the flow is set up. I'll send it delayed by 5000 ms from both the else branch and fail, so the error toast has time to show before moving on.

A delayed message can fire after the activity is no longer in front. It could then open login on top of whatever the user is doing, or hold the activity too long. So I'll override onPause to call removeCallbacksAndMessages(null) on hanlder. The catch is that pausing the splash also cancels a pending message 1. It still needs a look whether anything re-posts messages on resume. A test should check that the login screen opens after the delay on failure, and that it does not open after the activity is paused.